The activity model has been reworked: calories, the coach and personal notes, and the external flag now live under different properties. The cardio activity presenter still reads the old fields. It has to be brought in line so kcal, the note icon and the external-activity edit warning keep working.

The presenter reads four properties. It passes activity.kcal to view.setKcalValue. It decides whether to show the note icon from activity.hasNote || activity.hasFeedback. It checks activity.isExternal to choose between showing the warning dialog and opening the editor. The activity model now has calories, coachNote, personalNote and external instead. So this code needs the same mapping that other callers are getting: the display-density example now sets coachNote and calls updateStats, and the training item view holder falls back from personalNote to coachNote.

There are no boolean flags for the notes anymore. I derive visibility from the strings themselves and show the icon when either coachNote or personalNote is non-null and non-empty. A test should cover four cases: an empty string and a null both hide the icon, and a note in either field shows it with the accent tint. It should also check that an external activity still shows only the warning and does not fire dialogShownSubject, and that setKcalValue receives the calories value.